The admin-panel tests and the Kotlin admin-activity tests each carry their own copy of the same three checks. The first edits a trigger through its up-button dialog. The second makes sure each edit shows and saves only its own trigger's categories. The third makes sure the recount button calls recountMovies. The copies have already drifted. They have different names, and only one of them checks that editing leaves exactly two triggers in the list. Both screens should run one identical set of these checks, so that a fix or a stricter assertion covers both at once.

Right now AdminPanelActivityTest and KAdminActivityTest each define a private start() and then carry near-identical tests. The up-button edit test is called upButtonEditsThatTriggerInPlace in one class and upButtonEditsTriggerWithExactlyTheCheckedCategories in the other. The panel version also asserts that admin/triggerList still holds 2 entries, and the Kotlin version does not. eachEditShowsAndSavesOnlyItsOwnTriggersCategories is the same in both. The recount test appears twice too, as recountCallsRecountMovies and movieCountButtonCallsRecountMovies, each with the same @Config for ShadowCallableNames. The cause is plain copy-paste between two screens that have the same jobs. The only thing that really differs is how each screen is opened and how we wait for it to settle.

Both classes already extend AdminScreenTest, which holds putTriggers, tapUp, checked, toggle, save and read. So the shared tests belong there. I will add an abstract start(): Activity and move the three tests in. Each subclass keeps its own start() as an override. Kotlin lets the override narrow the return type to AdminPanelActivity or KAdminActivity. I prefer this to a parameterized runner or a helper each subclass calls from its own @Test methods. With that kind of helper, every test still has to be listed twice, and the lists can drift again.

For the merged up-button test I will keep the stricter form, including the size-2 check on admin/triggerList. I expect that check holds on KAdminActivity too, since saving should update -Lmine02 in place and not add a new entry. I will confirm that by running it. AdminScreenTest now needs imports for Button, EditText, assertEquals, Test and Config. The subclasses can drop the imports they no longer use. AdminPanelActivityTest keeps Button for its own promoteUser test, and KAdminActivityTest no longer needs Button, EditText, Test, Config or R.

JUnit should run inherited @Test methods for each concrete subclass. Robolectric should apply the method-level @Config on an inherited method the same way. The promoteUserWritesTheThreePromotionValues test stays only in AdminPanelActivityTest, since only that screen has the promoteUser button.